The gallery photos adapter can only refresh the Notification screen by looking up its class, field and method by name at runtime, because that screen was not yet part of the build. Notifications, pushes and the visitor watch are now coming in. When the adapter is hosted by the Notification screen, that screen's list should refresh and reload through a direct, compile-checked call.

Today, after notifyDataSetChanged, GalleryPhotosAdapter compares mContext's class name to the string "in.shopview.smartsavana.activities.Notification". When it matches, it reflectively reads the public field mAdapter, calls notifyDataSetChanged on it, then invokes callNotification. Any ReflectiveOperationException is caught and printed. The comment says this stood in only until the Notification activity joined the build. Now that the class is here, the indirection just hides mistakes: a rename of mAdapter or callNotification would compile fine and then quietly do nothing.

I am importing in.shopview.smartsavana.activities.Notification and switching to an instanceof check plus a cast, so the field and the method are checked at compile time. instanceof also matches subclasses, which the exact name comparison did not, and that seems right. The name clashes with android.app.Notification, so I need to confirm this file does not import that one. mAdapter and callNotification must stay accessible from the adapter package. A test should open the Notification screen and trigger this path, and check that its list refreshes and reloads. Hosts other than Notification should be left untouched.